The bonus point figure shown for a mission or reward ("+N") is computed by multiplying Bonus_Distribution by a host getter named getYear(). The name hides that this is the server's point/currency rate. Make the rate's purpose clear everywhere it is stored and read, so the displayed bonus stays understandable and correct.

Right now the reward screen multiplies gameEntry's Bonus_Distribution by host.getYear() whenever the value is above zero. The same rate appears in several other places. MissionFragment and MissionRestrictListFragment use it for their bonus text. MissionCatalogFragment stores the server's CurrencyValue (default 1, cast to int) through setCurrencyValue. So the stored value and the getter have different names, and "year" says nothing about scaling points. That makes it easy for someone to misuse it or wire up the wrong field. I'll rename the concept to a point rate, with setPointRate and getPointRate on the host interface. I'm renaming instead of adding another accessor so there is one name for one value.

Behaviour should not change. The positive-only guard stays as it is, and the explanatory comment ("5 with rate 2 shows +10") gets the new name. The host implementation and any other callers probably need the same rename, so I still need to check the remaining files. A test should confirm that 5 at rate 2 shows "+10", and that zero or negative values leave the layout's text untouched.